The adapter's `getView` and `focusEditText` carry `@RequiresApi` annotations that use `b` as the attribute name. That attribute does not exist on the annotation, so the file does not compile. The annotations should state the minimum API level in the supported form. The declared requirement should still be JELLY_BEAN_MR1.

Right now both `getView` and `focusEditText` in `LaunchCaicaiOPtionAdapter` are annotated `@RequiresApi(b = Build.VERSION_CODES.JELLY_BEAN_MR1)`. `b` is not an element of `@RequiresApi`, whose elements are `value` and `api`. The compiler rejects it, and lint cannot use it to check callers. The intended level is plain from the constant, so only the attribute name is wrong. I rename it to `api` and keep JELLY_BEAN_MR1 unchanged. Using `value` would work just as well. I pick `api` because the same fix in `AppRuntimeUtils` uses `api = 17`, so this file stays consistent with it.

The method bodies stay as they are. Other annotations with the same unclear attribute name need to be found across the project, and `AppRuntimeUtils` is already being corrected. A meaningful check here is that the module compiles. Lint should also still flag calls to these two methods from code that targets below API 17.